PayBoxDialog no longer builds against the current shared dialog APIs. The coupon picker and the lottery result dialog now appear to expect different list types and argument names. Box payment has to compile again, and coupon selection and result display must behave as before.

Right now PayBoxDialog passes the API's read-only `List<CouponModel>?` straight to `ChooseCouponDialog.show`, falling back to `arrayListOf()` when it is null. It hands the lottery results to `LotteryResultDialog.show` through a named argument `data`. Both calls probably stopped fitting once those dialogs moved to mutable lists, and the result dialog's parameter seems to be called `resultList` now. A named argument with the old name will not resolve. I will convert with `toMutableList()` and keep the `arrayListOf()` fallback, so a null response still opens the dialog empty. The copy also means the dialog cannot change the caller's original list. PayBoxDialogFragment needs the same two fixes.

`pay` takes a nullable `map` today. I am making it non-null. Every caller of `pay` still needs a look to confirm it always passes a map, and any null handling on `map` inside `pay` can then be simplified. A test should check three things: a null coupon response opens an empty picker, a null lottery result gives an empty list, and a chosen coupon still comes back through the callback.